In the radio-option dialog, checking an option after the list has been scrolled can leave the wrong rows unchecked, or even uncheck the row just picked. Only the newly selected option should stay checked among visible rows, however far the list is scrolled.

In onCheckedChanged, when a button becomes checked, the listener sets adapter.dialog.selectedOption from adapter.options at its position. It then loops over the children of optionsList and unchecks every radio_btn whose child index differs from position. getChildAt only counts visible rows, so once the list is scrolled and position 0 is no longer the first visible row, the index stops matching the adapter position. The wrong row gets skipped, and the row the user just tapped can be unchecked.

I'd rather compare each row's radio_btn to buttonView by identity than try to convert between child index and adapter position. buttonView is the exact view that fired, so this holds at any scroll offset. The cast to EntryRadio stays, so each row root still has to be one. Rows scrolled out of view aren't touched here and probably rely on the adapter's bind logic, which still needs a look. A test should scroll the list, check an option, and assert that it stays checked while the other visible rows are unchecked.